When many thumbnails are queued at once, the thumbnail loader does not reliably get through them. Its worker thread calls itself again for every queued item, so a long queue can exhaust the thread's stack and the items at the end never get a thumbnail or a completion callback. The queue and the running flag are also read and changed from two threads without coordination, so an item added just as the queue empties can be left waiting. Every queued item should be handled, however long the queue grows.

In MediaLoadThreadManager, doTask appends to tasks and starts a worker if running is false. The worker's run() takes the head item, builds its thumbnail with creatThumb unless it is null, removes it, and then calls run() again. Each item adds a stack frame, so tens of thousands of queued items will likely overflow the worker's stack. On top of that, tasks and running are used from both threads with no lock. If the worker finds the list empty and is about to clear running while doTask adds an item and sees running still true, that item sits in the queue and no worker picks it up.

I will turn the recursion into a while loop and guard every read and write of tasks and running with a lock on tasks, both in doTask and in the worker. The worker reads the head under the lock, releases it while creatThumb runs so that producers are not blocked during slow work, and takes the lock again to remove the head. Clearing running and returning happen inside the same lock as the empty check, which closes the race. The item stays at the head until it is done, as it does now. While I am in creatThumb, I will also release the MediaMetadataRetriever after the frame is saved.

In VideoSelectTest, the test queues 50000 GIF items and then one video item, all while it holds the manager's monitor. The worker probably blocks on that monitor at its first item, so the whole queue builds up before any work starts. The test then waits for exactly one listener call. That call should come from the final video, whose frame is provided by the shadow retriever. It shows the worker gets through a deep queue without dying. Afterwards the test clears the listener so that later tests are not affected.